In the retirement activities list, tapping like or unlike updates the counter and the icon immediately, and then the result of the server call is ignored. When the request fails or the server returns an error, the screen keeps showing a like state and count that the server never recorded. The item's own liked flag is also never updated when the user toggles, so the model and the visible icon can drift apart. The goal is for the list to show the true state: if the server rejects or never receives the change, go back to what was shown before and tell the user briefly that it failed so they can retry.

Right now the like listener in the adapter decrements the item's like string, and the dislike listener increments it. Each then swaps the visibility of `holder.like` and `holder.dislike` and enqueues a Retrofit call. Both callbacks do nothing: `onResponse` checks `isSuccessful()` and has an empty body, and `onFailure` is empty. Nothing calls `setIsLike` on the `KegiatanPensiun` item either. So the optimistic update is never rolled back, and on rebind the icon probably comes from a stale flag.

I'm keeping the optimistic update because it feels responsive, and I'm adding a rollback. Before changing anything in each listener, I capture the item and its old like string in final locals. After enqueueing, I set `setIsLike` to the new state: false after unliking, true after liking. On a non-successful response or on failure, a small private helper puts back the previous liked flag and the old count, calls `notifyDataSetChanged()`, and shows a short Toasty warning ("Gagal, Coba lagi"). I capture the item object rather than reusing `position` inside the callback because the list can rebind or shift before the response arrives. The reference still points at the right model, and the full notify redraws whichever row now holds it. A targeted `notifyItemChanged` would need a reliable index, and I don't have one at callback time. Rolling back to the captured string is also simpler than re-incrementing, and it avoids a double adjustment if the user taps again.

Edge cases: the callbacks run on the main thread through Retrofit's default Android executor, which should make touching the adapter and showing a toast there fine, but that is worth confirming. If the user toggles twice quickly and only the first request fails, restoring to the first snapshot could undo the second toggle. I'm accepting that for now, but it should be kept in mind. The rollback depends on `onBindViewHolder` choosing icon visibility from `getIsLike()`. I need to check that it does; otherwise the restored flag won't show on screen. I also need the `Toast` import for the length constant and the Toasty import, and the project must already include the Toasty dependency.

A test should pin down that after a failed like or unlike, the item's count equals the value before the tap and its liked flag is back to the prior state, with the warning shown once. After a successful call, the new count and flag should stay and no toast should appear.